Sharing an image leaks a file handle whenever something goes wrong while writing the cached JPEG. If the image path can't be decoded, or compressing or flushing fails, the output stream is never closed. Failures are also swallowed silently, apart from the progress dialog being dismissed. The stream should always be closed, and the reason a share failed should show up in the log so it can be diagnosed.

Right now ShareOneImage decodes the bitmap, opens a FileOutputStream into the external cache dir, then calls compress, flush and close in sequence. When decodeFile returns null, bm.compress throws, and the existing comment says that exception lands in the outer catch. The same happens if compress or flush throws. Either way close is skipped, so the stream stays open until it is garbage-collected. The outer catch only calls DismissProgresDialog, so there is no trace of why the share failed. The ad views that save bitmaps with fOut have the same open, compress, flush, close shape, so I'll fix them the same way.

I'll wrap the stream in try-with-resources instead of adding a finally with a null check. It closes the stream on both normal and exceptional exit, and it keeps the existing flow where the exception still propagates to the outer catch. If the FileOutputStream constructor itself throws, there is nothing to close, and the outer catch handles it as before. I'll update the comment to say the stream now gets closed, and log e.toString() under the "SHARE" tag before dismissing the dialog. A test should feed an undecodable path and check four things: the stream is closed, the dialog is dismissed, no share intent is started, and a log entry appears.